When I tap an article in the news list, it opens, but its title does not turn grey at once. The row only looks read after the list is reloaded. A read row should look read as soon as it is tapped, and read marks should survive a refresh. The banner's auto-turning and wrap-around, the banner tap, and the row taps that open an article or a topic have no tests covering them. Tests should also stop seeing offline copies that earlier tests left behind, because that can make their results depend on run order.

In NewsListFragment, the item-click handler sets readStatus on the entity. It then looks up the title view with R.id.sub_tv_news_title so it can switch the row to its read appearance in place, without rebinding. The handler's own comment says disabling the title and author does this. The lookup is guarded by a null check. If the row layout names its title R.id.titleView and not sub_tv_news_title, findViewById returns null, the handler skips the greying without any error, and the row stays dark until the adapter binds it again. That explains why the grey shows up only after a reload.

The fix is to look up R.id.titleView, the id the row's title actually uses. I don't want to remove the in-place update and call notifyDataSetChanged, because the comment makes it clear the point is to avoid rebinding the row. sub_tv_news_title probably belongs to some other layout. I should check whether anything else still refers to it before I assume it is unused. I also want to confirm that the author view lookup in the same block uses the right id.

Before I add tests that depend on what is cached, I need to deal with test isolation. An earlier test in NewsTabTest checks that after a network failure the page shows its offline copy ("新闻3" is still listed). Those copies sit as files under AppConfig.offlineDir and stay there after the test ends. A later test could pick up a stale list. The setup already clears the server's "news" store, so it should also delete every file in that directory. listFiles() returns null when the directory doesn't exist yet, and the loop has to handle that case.

The first new test covers the banner. I give two items a bannerImg, and the pager should start on item 1 showing 新闻2. That suggests a padded, looping adapter. Its timer, which turns the banner every five seconds, should move it to item 2 with the title 新闻1. It should then wrap back to item 1. Under Robolectric the scroll does not finish by itself, so the wait has to call computeScroll. To check the tap, I find the child whose left edge equals the pager's scrollX and assert that its NewsPic tag has id "2". I click it and expect DetailsActivity to start with a NewsEntity whose id is 2.

The second test covers row taps. Child 0 is probably the banner header, so the rows start at index 1. A row marked topic should open TopicListActivity with sid "2". An ordinary row should open DetailsActivity carrying its entity. After the tap, the title should be greyed, meaning getCurrentTextColor is 0xff999999, which I put in a small greyed helper. The see-news table should also list "1". The grey check is the one that currently fails, because of the wrong id.

The third test covers persistence. I insert '1' into the see-news table before the list loads. The unread row should not be grey and the read row should be. Then I tap the other row, add a third item, and refresh through main_refresh. The read statuses, in list order, should come out as false, true, true. This checks that the marks come from the database on each load and not only from the entity objects in memory. I wait on news count and child count, not fixed delays, so the tests don't depend on timing.